When a prediction is placed and the odds have moved in the meantime, the server refuses the post with a JINGCAI_DATA_CHANGED error and sends back the current odds. Nothing in the prediction screen tests covers this. If the behaviour breaks, nobody notices, and users either bet on stale odds without being told or get stuck. I want a regression test for this case: after the rejection, the user sees the "data changed" message, and the option they picked shows the server's new odds so they can decide again.

The prediction tests drive the quiz screen as the race detail opens it, via startQuiz, against the stub server's canned v14/jingcai/post response. That response always comes back with status 200, so only the success path is covered. The other branch is the one where the server answers with status 400, error JINGCAI_DATA_CHANGED and a refreshed host_sp. Its job is to toast R.string.jingcai_data_changed and redraw tv_peilv_1 with the new value. Nothing exercises it. I need to confirm the screen really handles that error that way before relying on it. I'm not changing app code here, so the test has to pass against what is there now.

I'd rather not add a permanent second canned file, because it would change what every other test sees. Instead I'll copy the existing post.json into a temp directory, rewrite only the status, the error and host_sp from 1.85 to 2.1, and point StubServer.start at that directory. Deriving it from the real stub keeps the rest of the payload realistic and in step if the file changes. The replacements depend on exact substrings, so if the stub's formatting changes the test will stop meaning anything and needs attention. The finally block restarts the default stub so later tests aren't poisoned.

The test picks layout_peilv_1, enters 200 in et_benjin, taps tv_fabu and settles. It then checks that the latest toast is the jingcai_data_changed string. It also checks that tv_peilv_1 reads race_win followed by "(2.100)". That pins the three-decimal formatting of the updated odds, not just that some value changed.